Images in a discussion thread's description and in post headers are not scaled down to the screen width, so large pictures overflow the view. These headers also run any scripts embedded in the post content, even though they only need to show static formatted text and images. Both header views should show the post as plain static HTML, with images fitting the available width, whatever the post contains.

The fragment builds the header HTML in two places: once when a base URL is available and once when the base URL is null. Both wrap the message in an html document whose style block sets img max-width to "100%%". This is plain string concatenation, not a format call, so the doubled percent sign stays in the output. The WebView sees "100%%", which is not a valid length, drops the rule, and images keep their natural size. The escape was probably written for a format string that is no longer used here.

One fix the code suggests is to pass the template through String.format so that "%%" collapses to one percent sign. I won't do that. The message text is concatenated into the same string, and user content containing a percent sign would break the format call or be misread by it. Writing a single "%" in both templates is simpler and keeps the content out of any format parsing.

Both branches also call setJavaScriptEnabled(true) on the description WebView. The view loads post HTML through loadDataWithBaseURL and does nothing interactive, so scripts in that HTML shouldn't run. I'll switch both calls to false. Before I do, I need to check whether anything else in the project relies on script in this view, such as a height measurement or a link handler.

A test should build the header through each path and check two things: the generated HTML contains "max-width:100%" and not "100%%", and the WebView reports JavaScript disabled.